The call screen and CallManager disagree about call phases. The screen expects a Requesting phase while it asks for mic/camera and an Active phase once media flows. The manager uses Permission, Connected and unused Joining instead, so the screen's status text and its permission hand-off don't line up. Collapse the phases to one set the screen covers exactly.

Today requestCallPermission reserves a fresh call id and puts the state into CallStatus.Permission. The connect callback, once it checks that the session is still the current one, moves to CallStatus.Connected. The enum also carries Joining and Connected next to Active, and the screen's status text covers Requesting and Active but not Permission, Joining or Connected. I'm renaming Permission to Requesting and dropping Joining and Connected, so the connect path sets Active. I add a CallPhase typealias rather than a second enum, which keeps one source of truth.

The screen's permission result, the toggles and the renderer setup live in a new extensions file. Those extensions launch startCall/answerCall on CallManager's scope, so scope has to be public. CallSession also has to expose audioTrack, cameraCapturer and setSpeakerphone. A late permission result must be ignored unless the phase is still Requesting. The test should assert Requesting after the request and Active after answering, in place of the old names.